When a propagated context has the "unspecified transaction with external Xid" marker (-3) but no ready-made Xid, the transaction that gets associated with the thread ends up with no external Xid. The sender can instead name the Xid as a hex string after the timeout in the token. The receiver should recover that Xid so the imported transaction keeps its external identity.

In `contextPropagated`, the -3 branch first calls `TMServer.unspecifiedContextPropagated(beginContextToken)`, which ties a transaction ID to the thread. It then calls `setExternalXid(xid)` on `ThreadContexts.getAssociatedTransactionID()`. When no Xid object was supplied, `xid` is null, so the external Xid is set to null and the caller's identity is lost. Other code probably relies on that identity, for example the interposed manager's recover/commit paths. For tokens without an Xid object, the Xid exists only as a hex string after the marker byte and what is probably a 4-byte timeout. So I'll fall back to `XidToString.getXidFromXidHexString` on the bytes from offset 5 to the end. If an Xid is supplied, it still wins.

I keep the fallback inline rather than changing what the code passes in as `xid`, so callers that already supply an Xid behave exactly as before. The call still has to come after `unspecifiedContextPropagated`, because `setExternalXid` needs the ID that call associates with the thread. `new String` uses the default charset, which is fine for ASCII hex. A token of exactly 5 bytes gives an empty string, and I still need to check how the parser handles that or malformed hex. The class comment should describe the hex-string form. Tests should pin down three things: a -3 token with null `xid` and a hex suffix sets the parsed Xid, a supplied Xid still takes precedence, and -1/-2 are unaffected.